The quick-order summary can lose updates. A refresh writes the state directly, so it can run alongside a queued update and whichever finishes last overwrites the other. The refresh also wrongly copies the product id into the card expiration field. A single failing update stops the update loop for good, and cancellation is swallowed in pickup-place loading. Loading more pickup places also puts the new page ahead of the places already shown. Updates and refreshes should never overwrite each other, failures should be reported without breaking later updates, and the list should keep its order.

The update loop in `state` takes each reducer from the `summaryUpdates` channel, reads `summaryState.value`, merges, writes the result back and emits it. `refreshSummary` does its own read, merge and write on `summaryState`, outside the channel, as its own comment says. The two interleave freely: if a refresh reads the old summary, then a reducer is applied, and then the refresh writes, the reducer's result is gone. The same happens the other way round. On top of that, the refresh merges with `it.copy(cardExpiration = productId)`, which puts a product id into an unrelated field. That is plainly wrong. The refresh should only re-merge the current summary, so an identity reducer is what it needs.

To stop the overlap I put both read-merge-write sequences under one `Mutex`. I considered routing the refresh through the channel as a reducer instead, but the loop silently drops reducers when no summary is loaded and reports nothing back, and `refreshSummary` has to throw `IllegalStateException` to its caller when nothing is loaded and let merge failures reach that caller. A shared lock keeps those semantics and still serializes the two. In the loop, I only hold the lock for the read, the merge and the state write. `emit` runs after the lock is released, so a slow subscriber to the shared flow cannot block a refresh. The `Mutex` is not reentrant. If `mergeSummary` or anything it calls ever reaches `refreshSummary`, it would deadlock, so that path needs a look.

Right now an exception from `mergeSummary` inside the loop ends the flow. Because it is shared with `SharingStarted.Eagerly` in its own scope, later reducers are never applied, and the sender on the unbuffered channel probably just blocks. I wrap the merge so that an ordinary exception goes to `ErrorHandlerHolder.handler` and the loop moves on to the next reducer. `CancellationException` is rethrown so that shutdown still works. The `continue` statements now sit inside the `withLock` lambda. That depends on `withLock` being inline and on the compiler accepting non-local `continue` there, which I need to confirm for the project's Kotlin setup.

In pickup-place loading, the `runCatching{...}.getOrElse` also catches `CancellationException`. A cancelled load then gets reported as an error and turns the state into Error. I rethrow it before calling the handler. The merge there also builds `pickupPlaces.value + data.pickupPlaces.value`, which puts the newly fetched page in front of the places already loaded. I swap it so existing entries come first and the new ones follow.

Tests should pin down several things. A refresh running concurrently with a queued reducer leaves the reducer's change in the final state. A refresh no longer changes `cardExpiration`. A refresh with no summary loaded still throws. A reducer whose merge throws goes to the error handler and does not stop a following reducer from being applied and emitted. Cancelling a pickup-place load does not invoke the error handler. A second page of pickup places is appended after the first.